The nearby-stores list fragment does not work with the standard support-library fragment lifecycle. Its lifecycle and click hooks, and the helpers it calls, have unclear one-letter names instead of the normal ListFragment ones, so setup and row clicks are unreliable. It still expects the old Product type and still subscribes to the old response dispatcher. I want it to behave like the other product fragments: take a ProductContainer, observe the product store for updates, and pick up its product from the hosting product-price screen when it is created. Store taps and "load more" should keep working.

Today the fragment overrides d(Bundle) as its setup hook and c(int) as its click handler. For views, strings and the context it calls p(), b() and h(), whose meaning is unclear. None of these match what ListFragment offers, so the setup and click code probably never runs as intended, or does not build against the support library at all. The fragment also imports and accepts Product in setProduct, and it registers its LocalStoresUpdateListener with ShopperApplication's response dispatcher. The sibling fragments for online stores, reviews and details are moving to ProductContainer and to the real lifecycle names at the same time, so this one has to follow.

The main fix is renaming. d becomes onActivityCreated with the matching super call, and c(int) becomes onListItemClick(ListView, View, int, long), which needs the ListView import. p() becomes getView(), b() becomes getString() and h() becomes getActivity(). The body logic stays as it is. The sort label still reads sortLabelIds[sortIndex], and the empty view is still looked up by ViewIds.empty_view. A click on view type 0 still opens LocalStoresActionDialog with the store under "LocalStoreExtra". Any other type still starts a LocalStoresLoadMoreTask. setProduct takes a ProductContainer and keeps it in a new product field, as the reviews fragment does, so later loads can reach it. The listener now goes to getProductStore().addObserver, because updates are coming from the product store now.

I also want the fragment to get its product on its own. In onActivityCreated, if no adapter exists yet and the activity implements ProductInfoProvider, I call setProduct with the provider's product. The online fragment gets the same hook, so the two behave the same. I prefer this to relying only on the activity calling setProduct after a commit. setProduct reads getView() for the header, and by onActivityCreated the view is guaranteed to exist. With the host check inside the fragment, ProductPriceActivity only has to expose getProduct(). I also add a plain newInstance() factory so hosts construct the fragment the same way they do the online one.

There are edge cases. The adapter == null guard keeps an explicit earlier setProduct from being overwritten, but it does not keep a later call from rebinding the list again. If the host is not a ProductInfoProvider, nothing is bound and the adapter stays null. In that case onListItemClick would fail if a row were tapped, but an unbound list has no rows to tap. The guard does not cover a provider whose getProduct() returns null. setProduct dereferences it right away, so the host needs to guarantee a product by then.

Other things need to change alongside this. ProductInfoProvider has to exist with a getProduct() that returns ProductContainer, and ProductPriceActivity has to implement it. LocalStoresUpdateListener has to be an observer the product store accepts, so its type and callback need a look. Any removeListener call on the dispatcher elsewhere in the fragment probably has to become the matching observer removal, or the store will hold on to the fragment. Every caller that passes a Product to setProduct needs updating.

A test should host the fragment in an activity that provides a known ProductContainer. After onActivityCreated, it should check three things: the header shows the title uppercased in the default locale, the list adapter holds the product's local stores, and the sort label matches the saved or default index. It should check that tapping a store row launches LocalStoresActionDialog with the store under "LocalStoreExtra", and that tapping the other row starts a load-more task. A second case should call setProduct before creation and confirm the host's product does not replace it.